When a member is removed from a group, or the group is dissolved, while they have its page open, the app does not notice. The group lingers and the member stays on a dead page. The periodic poll should detect this, drop the group, and return the user to contacts with a clear notice.

The group pages read `activity.engine.groups()` on refresh but have no case for the group vanishing, so `g` becomes null and the screen goes nowhere. I'll have the group page navigate to `Screen.Contacts` when `g == null`, with the message "bu gruptan çıkarıldın ya da grup dağıtıldı — grup listeden düştü". I'll put it in a `LaunchedEffect` keyed on `gi` so it fires once. Other UI paths probably assume the group stays present and need a look. The removal itself is detected by the poll's sync. While I'm there, I'll give the join-request text `Modifier.weight(1f)` so the buttons don't squeeze it.

In the existing test, the removed member's side also has to run `groupSync` on `groupPollTick().syncTarget` after `backgroundSweep` before `groups()` is empty. So the sweep alone no longer drops the group, and the sync step has to be explicit. A new test removes our member from the other side and waits up to 45 seconds for the notice text. It then asserts the Contacts screen and that "Grup 0" is gone.